Article screen tracking has fallen out of step with the code it calls. The screen tracking definition and the HTML-trimming helper have changed shape, and an article may have no competition. Tracking should still build the same screen names, clean titles and lowercase competition codes, and it should not fail when no competition is known.

Today the helper builds its screen definitions with a `screenKey` argument, both for the event guide screen and for the "news/$articleKey/" screen name. It trims child titles by calling `htmlToTrimmedText(articleData.title)` as a free function. It lowercases the competition code with `competition.competitionCode.lowercase()`, which assumes a competition is always there. The surrounding API has probably moved. The definition's parameter seems to be named `screenNameSuffix` now, and the trimming helper is probably a String extension. Competition also looks nullable at that point.

I keep each fix to the call site and don't add wrappers. I pass the same values under the new parameter name and call `.htmlToTrimmedText()` on the title. For the code I use a safe call, `competition?.competitionCode?.lowercase()`, so a missing competition gives a null code rather than a crash. I still need to check that `ScreenTrackingDefinition` accepts a null code. Tests should pin down three things: the "news/<key>/" screen name is unchanged, child titles are still HTML-stripped, and when no competition is present the code is null while the rest of the definition is unchanged.